The progress-rate and course-status fragments in the My Page area fail to type-check when observing their responses from MyPageViewModel, because those responses can be null. Both screens should keep observing their data and should handle a null response without crashing.

ProgressRateFragment implements Observer<MyProgressResponse>, and its onChanged takes a non-null MyProgressResponse. The body still guards with t?.let, and then response.result?.let, before it calls setItems(result.sites). So the code already expects null, but the declared type says otherwise. The LiveData in MyPageViewModel probably carries a nullable response, or the Observer's nullability is now enforced. Either way, the non-null override no longer fits what the fragment is registered against. I'll make the observer type argument and the onChanged parameter nullable. That matches the existing null-safe body and needs no logic changes.

I could instead make the ViewModel's LiveData non-null or force-unwrap with !!. Both would crash or need wider changes if a failed request posts null. CourseStatusFragment has the same pattern with MyPageCourseListResponse and its response?.also body, so it gets the same treatment. Any other observers of these LiveData still need a look. A test should pin down two cases: a null emission leaves the list untouched without throwing, and a response with a result populates the items.